The real-name verification view model no longer builds. The shared utilities it relies on have been reorganised: configuration, request parameters, package info, device info, the user cache and the repository's ID-card lookup have moved or been renamed. The real-name screen depends on this view model to load stored details, send SMS codes, submit verification and record adult status. It needs to work against the current APIs again. Behaviour must stay exactly as it is now: the same request fields, the same empty-token fallback, the same -1 adult status on failure, and the same countdown.

RealNameVM drives the whole verification flow. It sets the tips text from the module code. It runs a 60-second countdown on the get-code button through a Handler. It builds request maps for submit, the SMS send, the ID-card lookup and moduleUserAuthentication. It then writes the adult status and anti-addiction info back to local storage. Each of these steps goes through shared helpers: CommonUtils.getInstance().toSpanned, RequestParams.getInstance().getPublicParams and getStringPublicParams, DeviceUtil.getInstance().getImei, UserInfoCache.getCurrent, AppInfo2.getProcessTag, UserInfoCache.setAdultStatus, and repo.getUserIdCardInfo. AppConfig also comes from app.config.

Those helpers now live in different places or carry different names. AppConfig is under app.core.base.config, and RequestParams is under app.ui.util. CommonUtils exposes INSTANCE, and DeviceUtil.getImei is called directly. UserInfoCache reads the user through getCurrentUser, and package tags come from PackageInfoUtils. The repository method is getIDCardNumber. The new RealNameActivity calls realNameVM.getIDCardNumber() and the other members, so this view model has to compile and keep its public surface.

I'm treating this as a mechanical port, not a redesign. The two parameter builders need care. getPublicParams maps to commonParams, and getStringPublicParams maps to getCommonParams. I'm keeping that split because moduleUserAuthentication used the string-valued variant, and its map may have a different value type than the others. I still need to confirm that getCommonParams returns the same mutable string map that the old call did.

Adult status is the one real semantic move. It used to be stored with UserInfoCache.setAdultStatus. The equivalent store now appears to be SystemUserCache.companion.putCommonAdultStatus. I'm routing all three writes through it: the catch branch, the null-result branch and the success branch. The rest of the flow stays as it is. commonRealNameStatus is set to 1 in both the failure and success paths. A null asScale is still passed to saveAntiAddictionInfo. I'd rather keep that quirk than change the stored behaviour while moving code. Whether other readers of adult status now read from SystemUserCache still needs a look; otherwise the value would be written where nothing reads it.

Several edge cases have to survive the port unchanged. With no logged-in user the token is an empty string, in submit, getIDCardNumber and moduleUserAuthentication alike. For type 2, submit leaves out the phone and captcha fields. moduleCode is only added when it is non-empty. Errors in the ID-card lookup are swallowed, and a null result leaves the name and ID fields untouched. During the countdown the button stays disabled on every tick. When the count runs out it resets to 60 and shows the get_identifying_code string again. The hard-coded productCode and identityType values stay as they are.

Tests should check the following. The submit map for type 2 has no mobile or smsCaptcha entry, and the map for type 1 has both. The token is empty when there is no current user. moduleUserAuthentication stores -1 through the new adult-status store on an error and on a null result, and stores the returned adultStatus on success. commonRealNameStatus ends as 1 in every case. A null ID-card result changes neither etUserName nor etUserCardId. The SMS request carries the imei and the mobile number.